The Robolectric tests each carry their own private copy of the same helpers. One taps a view past the app's double-tap guard and then lets the main looper run. The other reads the text of the latest toast. The copies have drifted apart: some walk the toast's view tree for any TextView, one looks up android.R.id.message, and none copes with there being no toast at all. The tests should share one tap helper and one toast reader so they all behave the same and are easier to maintain.

Right now GoodsSearchTest, GoodsSkuFragmentTest, GoodsDetailActivityTest, TeamDetailActivityTest and HomePageFragmentTest each define a click(View) helper. It calls TestSupport.resetTapGuard(), then performClick(), then idles the main Looper. Several of them also read a toast from ShadowToast.getLatestToast().getView(). They do it either by recursing with textIn for the first TextView or by finding android.R.id.message. If no toast was shown, getLatestToast() returns null and these helpers throw a NullPointerException instead of failing on a readable assertion. I'll move click and toast into TestSupport as public static methods, which already holds resetTapGuard and waitUntil. Then I'll static-import them in each test and delete the local copies along with their now-unused imports (ShadowToast, and in some files ViewGroup and Looper).

For toast() I'll use the message-id lookup over the recursive walk. ToastUtils shows its text in a view of its own, and the message id names exactly the text we mean, not whichever TextView comes first. It also returns null when there's no latest toast, so assertEquals reports a clean mismatch. Some of the old click copies declared throws ReflectiveOperationException; the shared one declares nothing, which callers tolerate. Helpers like pick still call click and keep their own throws clauses. The existing assertions, such as "请输入搜索关键字" in GoodsSearchTest, should pass unchanged through the shared toast(). Other test files may also have local copies that still need a look.